The per-config object that cache tasks use for coordination is typed and named as a progress callback ("cacheStatistics"). Its accessor is called getKeyProvider, and the fields that hold it are called bufferPool or progressCallback. It is really a priority task manager. The names should say what it is, so readers stop being misled about what the cache configuration hands to caching work.

PreCacheConfig gives each instance its own fresh ProgressCallback, stored in a field called cacheStatistics and commented as not part of toString. Globals exposes it through getKeyProvider. CacheTaskManager keeps it as bufferPool and passes it to CacheTaskImpl, which keeps it as progressCallback. The object serves as the priority task manager for caching, but none of these four names says so, which makes the caching path hard to follow. So I'm changing the field's type to PriorityTaskManager and renaming it priorityTaskManager, still one new instance per config and still never shared between configs. I'm not adding an adapter or alias, because a wrapper would keep the misleading names around.

Everything that reads the field has to follow. That means the Globals accessor becomes getPriorityTaskManager, the CacheTaskManager field is renamed, and the CacheTaskImpl constructor parameter and field are renamed. Any other caller of getKeyProvider still needs a look. A test should check that two configs get distinct, non-null instances and that the instance reaching a created CacheTaskImpl is the one from the config.